Several Robolectric fragment tests each carry their own private copy of the same "idle the main looper until a condition holds, fail after 10 seconds" polling helper. In one of them it is even named differently. I want that behaviour defined in one place so the tests stay consistent and easier to maintain.

PlayFragmentTest has a private waitFor(BooleanSupplier) helper. It loops until the condition holds or 10_000 ms of wall-clock time pass, calling idle() and Thread.yield() on each pass, and then runs assertTrue on the condition. PlayV2FragmentTest has the identical method. SearchFragmentTest has it too, but calls it await. The shared AppRun class in the same package already has until(), which goes through settle() and, going by its doc comment, also runs the looper's clock. That is different behaviour, so I won't point these tests at it. Switching them could change timing-sensitive results.

So I'll add a public static waitFor to AppRun that keeps the existing semantics exactly. It idles the main looper as it stands, uses a wall-clock limit of 10_000 ms, and asserts at the end. Then each test imports it statically and drops its local copy and the BooleanSupplier import. SearchFragmentTest's await calls get renamed to waitFor. The local idle() helpers stay where tests still use them. Because the behaviour doesn't change, the existing tests should pass unchanged. That passing suite is the check.